After a button shows its loading state and then hides it, the button's original label is not reliably restored and can end up with the progress text instead. Buttons should get back exactly the label they had before loading began, even if loading is shown more than once.

Right now Button.showLoading calls showProgress with a white progress color, and Button.hideLoading calls hideProgress(text.toString()). By the time hideLoading runs, `text` is whatever the progress drawable left on the button, not the label it had before. So hideProgress gets the wrong string and the original label is lost. Hiding should restore the text from before loading, so I need to capture it in showLoading.

I'll keep a file-level WeakHashMap from Button to CharSequence. With weak keys, a button that is never hidden again can still be garbage collected. showLoading records the text only when the button has no entry yet, so a second showLoading call doesn't overwrite the real label with the progress text. hideLoading removes the entry and uses it, and falls back to the current text if there is none, so calling hideLoading alone behaves as it does today. Storing the label in a view tag is another option, but it could collide with tags used elsewhere. A test should call showLoading twice, then hideLoading, and check that the original label comes back.